The contact list adapter no longer compiles. The generated TitleRowBinding has renamed its fields, and the adapter still refers to the old names for the root view, the icon, the name text and the clickable image. Contact rows need to bind and behave exactly as before: logo fallback, name shown, click opens the contact.

Right now ContactViewHolder passes binding.root to the ViewHolder constructor. onBindViewHolder loads the contact's image into binding.actionIcon, or puts the bundled logo there when "img" is null or empty. It writes the name into actionText and attaches a fresh ContactClickListener to iconImage. The regenerated TitleRowBinding now exposes rootLayout, migrationIcon, migrationCheckTxtIv and headerImage instead, so every one of those references breaks.

The same renaming is going through the other adapters and fragments. Views there are being mapped to new binding fields, and the old root field becomes rootLayout. I will just repoint each reference to its new field and keep the logic unchanged. I am not adding wrapper accessors or aliases, because the other call sites are switching directly and I want them all to match. Several new names do not describe what the views now hold, for example migrationCheckTxtIv shows the contact name. Renaming the layout ids too would reach into other files, so I leave that alone. I still need to check the layout to be sure headerImage really is the view that should take the click, and that migrationIcon is the image slot. A test should check three things: the logo appears for an empty or missing img, the name lands in the text view, and clicking headerImage reports the right contact and position.